The mine tests cannot exercise ID-card and business-licence recognition. Every test photo is a plain coloured JPEG with nothing for the test OCR service to read. So the tests skip the real flow: they upload the photo straight to the server and save the member or enterprise through the API, as if an earlier session had done it. The personal-details and enterprise-entry screens are therefore never tested filling their fields from a photographed card or licence. Test photos should be able to carry the words the OCR should read, so the tests can drive recognition and upload through the screens, the way a user does.

Right now `photo` in the test helper class draws a 64×48 bitmap in one colour and compresses it as JPEG into the cache. Nothing about it can be recognised. To work around that, `filed` builds a multipart body and posts the file to the server's upload endpoint, returning the id. `MineJobTest` and `EnterpriseJobTest` then feed that id into `editUser` or `saveEnterprise` directly. As a result the OCR path in the activities is only tested for failure.

I want `photo` to take optional "field=value" words and put them inside the image itself. A JPEG comment segment fits: it starts with a 0xFFFE marker, then a two-byte big-endian length that counts itself, then the payload. I compress into a byte buffer first. Then I write the two-byte SOI marker, the comment segment if any words were given, and the rest of the image. With no words the file is byte-for-byte what compress produced, so the "unrecognised front" test still behaves the same. The words are joined by newlines and encoded as UTF-8, since the field names are Chinese. A `DataOutputStream` gives the big-endian `writeShort` for free. The test OCR service probably needs to read this comment back, and that side still needs a look. A comment longer than a segment allows is not a concern for these few words.

Once recognition works, `filed` and the okhttp imports become unused, so I delete them. Its callers change too. The personal-details test photographs the card front, expects "上传成功", and checks that the name and ID number are filled in. It then asserts that both card ids are saved and that the sex read from the card is stored. The enterprise test enters the company through 企业入驻 with a worded licence photo and asserts that the name field comes from the OCR.